The sign-in flow's callback contract between the fragments and the login activity is hard to follow. Its callbacks are named like lifecycle events: cancel, dismiss, session started or expired, sign-in result or error, and account action. What they actually do is show or hide the action bar, move to the email, password or SSO step, or open password reset. The parameter names are also misleading. I want every callback, and the password screen's "forgot password" hook, to be named for what it does, with meaningful parameter names, so that reading a call site tells you where the user ends up. Runtime behaviour must stay exactly the same.

Right now `LoginActivity` implements `CertificateDialogFragment.SignInInteractionListener`, and the names do not match the bodies. `onCancel` shows the action bar and `onDismiss` hides it. `onSessionStarted` replaces the container with `SignInEmailFragment`, and `onSessionExpired` launches `ResetPasswordActivity`. `onSignInError` reopens the email fragment with an error extra. `onSignInResult` builds a `SignInPasswordFragment`, and `onAccountAction` builds an `SsoLoginFragment`. In the interface, `onAccountAction` declares its parameters as message, arg, recover and report, while the implementation uses userId, domain, login_provider and includeDomain. `onSignInError` and the others are just as bad. The confusion is worse because `SignInPasswordFragment` has its own `onSignInResult(credentials)`, which has nothing to do with the listener method of that name. It is the forgot-password path, called from the presenter's generic `onButtonClicked`.

The cause is plain naming drift, so the fix is a rename and not a restructure. I could keep the old names and add doc comments, or split the interface into smaller listeners. Comments do not help at call sites like `listener.onCancel()` in `onViewCreated`. Splitting would mean more wiring than the problem warrants. So I'll rename each method after its effect: show or hide the action bar, show the email step (with or without an error), show the password step, show SSO login, and start reset password. I'll also give the parameters real names such as credentials, datacenters, email and errorResourceName. `onSignInComplete` already says what it means, so it stays.

Every caller has to move together. That covers the interface itself and the activity overrides. In the activity, the SSO intent branch calls the SSO method directly and has to follow the rename. It also covers `SignInPasswordFragment`, `SignInEmailFragment` and `SsoLoginFragment` (both of its error paths), and the Kotlin `SessionLoginHandler`, which uses safe calls. On the password screen, the presenter method and the view method both get names that say "forgot password" and "open reset password". The `SignInView` and presenter declarations live elsewhere and still need updating. Any other implementer of `SignInInteractionListener` will fail to compile until it is renamed, which is the check I want.

Argument order and values must not change. The SSO error path passes null for the domain when `includeDomain` is false. The intent path still reads the same extras. Tests should pin down four mappings. Each listener method should produce the same fragment or activity as before. Hide and show should toggle the action bar. The forgot-password click should reach the reset-password activity with the credentials extra. Both SSO failure branches should return to the email step with the right resource name.